Other code that drives login, such as the handlers that launch coroutine blocks against the view model, has to read and update LoginViewModel's session cache, token store, tariff flag and error message, and push a new UI state. Today these are private or reachable only through accessors, so those callers cannot reach them directly. They should be exposed as plain public fields and a public state setter.

In LoginViewModel today, sessionManager and preferences are private constructor properties, tariff1 is a private var, setState is private, and errorMessage is a public property that is reached through a getter and setter rather than a field. The lateinit properties currentUser and pendingUser already expose their backing fields. The launch-side callers probably expect field access on the others the same way, so making them merely public Kotlin properties would still leave only accessors. I'll annotate sessionManager, preferences, tariff1 and errorMessage with @JvmField. That requires dropping private, because @JvmField cannot be combined with it.

setState is a function, so I'll just make it public. It stays a thin wrapper over _uiState, which itself remains private. authRepository, accountImporter and syncManager stay private since nothing needs them outside. The default values remain the same: tariff1 starts false and errorMessage starts empty. A test should check that an outside caller can set errorMessage and tariff1 directly and read the new values. It should also check that setState changes what state returns. Callers that used the old getter names for errorMessage probably need a look.